Location handling no longer fits the rest of the app. The preference helpers that store the geocoded address now take the Context as an ordinary argument instead of being called on it, and the location helper still uses the old calling style, so it no longer matches the store it writes to. Code outside the helper, such as an app-level component that keeps the user's location current, also needs to start a GPS lookup, but it cannot reach the helper's listeners. The address parts and the search keyword must keep being saved exactly as they are today.

Right now the geocoder callback inside LocationHelper writes each address part with helper.context.saveLocation(key, value), which treats saveLocation as an extension on Context. The preference store now exposes saveLocation as a plain function that takes the context first, imported through app.ui.PreferenceStoreKt. Other callers are moving the same way; saveAirInfo, for example, is now imported from that place too. I will switch the import and rewrite every call as saveLocation(helper.context, key, value). Nothing else in the callback changes.

The branch logic has to stay the same. When adminArea is empty, only "subLocality" and "thoroughfare" are written. When locality is empty, "admin" and "thoroughfare" are written. Otherwise all three are written. After that the joined keyword goes under "keyword". As the comment says, keys a branch does not write keep their old values, and that behaviour must not change by accident. The debug log of the keyword still uses TAG.

The second need is visibility. gpsListener and networkListener are private today, so a caller can reach requestLocation but has nothing to pass it. The new controller calls helper.requestLocation(helper.gpsListener). I could add a public wrapper on LocationHelper for each source. But requestLocation already takes a listener, so the simpler fix is to make the two listener fields public and let callers choose. The selector values 0 and 1 stay inside the class, and only 1 runs widgetCallback after stopping. A caller that picks the GPS listener therefore gets no widget callback, and that is the intended split. I am also making TAG in the companion public so other code can log under the same tag. Other places that still call saveLocation in the old style probably need the same rewrite and should get a look.

A test should feed addresses for each of the three branches and check exactly which keys are saved and with what values. It should also check the keyword string, for example "A B C" when all three parts are present. It should confirm that a lookup started from outside through gpsListener ends in the same saved keys.